The image grid adapter still points at the old location and names of the shared image-loading and string helpers, and that API has since moved and been renamed. The adapter needs to follow the current API so the app builds again and the grid still shows local image thumbnails.

Right now bindImageHolder builds a "file://" URI from each local path using StringUtils.join and passes it to ImageLoader.load. ImageLoader is imported from com.lf.tempcore.tempModule.previewComponments. That helper now lives in com.lf.tempcore.image, and its single-image method is called loadImage. Other callers such as the banner holder and the comment adapter are being moved to the same path and name. The string helper is being renamed as well, and here the call becomes StringUtils.concat. I only retarget the import and the two calls. I am not adding a wrapper or an alias for the old names, because every caller is moving to the new API.

Nothing else in the adapter should behave differently. The file scheme is still put in front of each path, the position captured at bind time is still used in the click listener, and the existing comments still hold. I still need to check that concat in StringUtils joins its arguments in order the way join did. A test should confirm that a cell loads "file://" followed by the stored path and that a click reports the right item and position.